The sticker pack screen has several small faults. Sharing a pack image crashes if the downloaded QR code file is missing; it should still share, just with an empty QR square. The PNG writes leave their file streams open. The bottom sheet reports itself open when it is closed, and the back-button handling only works because it makes the opposite mistake, so tests cannot rely on the sheet's state. The sticker grid should refresh in one dependable place once a load finishes, not from inside each download callback.

The share path in this activity decodes the "qr" file from getFilesDir with BitmapFactory.decodeFile and draws it straight onto the padded canvas. When downloadQrCode has not written that file, or it has been removed, decodeFile returns null. The next call, bitmap.getWidth(), throws before anything is shared, and the later bitmap.recycle() would fail the same way. The right result is an image with the QR square left empty. So I guard both the drawBitmap and the recycle with a null check. The caption "Scan to download" and the StaticLayout text are still drawn, and bmp and padded are still recycled as before. I also update the comment so the empty square is clearly intended.

Both PNG writers pass a new FileOutputStream into Bitmap.compress and never close it. The sticker image writer and the share image writer each leak a descriptor on every call. I wrap both in try-with-resources. Closing can throw IOException, so the catch clauses move from FileNotFoundException to IOException. The outer catch in the share method changes the same way, and the FileNotFoundException import is no longer needed. I keep the existing printStackTrace handling rather than adding new error reporting.

The bottom sheet issue is two inversions that cancel out. DrawerLayout.isOpen returns true when getX() differs from leftInset, but leftInset is the open position. onBackPressed then closes the sheet when !bottomSheet.isOpen(). Back works today, but anything else that asks isOpen gets the wrong answer. I fix isOpen to compare for equality and flip the check in onBackPressed to bottomSheet.isOpen(). That keeps back behaving as it does now: close the pane first, then the sheet, then reset selectedIndex. While in DrawerLayout, I give direction a default of 1 so it is not zero before the first drag. How direction is used still needs a look to confirm 1 is the right starting value.

For the grid, the adapter currently passes a saver lambda that calls saveStickerImage and then posts notifyDataSetChanged itself. I would rather have a single refresh point where loading is known to end. showProgress already treats index >= pageCount - 1 as the end of a load and calls finishLoading. I add a UI-thread notifyDataSetChanged there and shrink the download callback to just saveStickerImage. This assumes saveStickerImage reports its last step through showProgress, probably via its index and count arguments. I need to confirm that before I rely on it, or freshly downloaded stickers would never appear. With this, other loaders that finish also refresh the grid, and I avoid a second refresh from the callback. The javadoc on showProgress should say it now refreshes the grid.

Edge cases: finishLoading runs on the calling thread as before, and only the adapter refresh is posted to the UI thread. If adapter could be null when a loader finishes early, the method reference would throw, so I should check that adapter is always set before any loader starts. The non-final branch, which locks orientation and shows progressLayer, is unchanged.

Tests should pin down three things. The sheet should report isOpen as false at launch and true after action1 slides it to leftInset. Deleting the "qr" file and triggering the share action should still start an ACTION_CHOOSER intent instead of crashing. Existing pack and sticker tests should still see stickers written and the grid populated once downloads finish, which checks the single refresh point.